The transaction subsystem command DTOs, starting with TransactionSubsystemDynamicCommandDTO and its subclasses for start, start-link and response commands, are indented with tabs. Most of the code they sit beside uses four-space indentation. Because of this mismatch, the files render inconsistently across editors and review tools, and any later real edit to them picks up noisy whitespace-only churn. These classes should be brought into line with the project's space-based style. Their behaviour must not change in any way: the constructors, getters, and JSON serialization and deserialization should all stay exactly as they are.

TransactionSubsystemDynamicCommandDTO extends TransactionSubsystemBaseCommandDTO and carries three fields: callerId, requestId and channelIndex. Its init method reads them from a JsonObject, defaulting requestId to -1 and channelIndex to 0. Its toJson method writes them back under the EventBusObjectIdentifier keys for caller id, request id and device channel index. Every line of the class body is indented with tabs. The subclasses I'm touching alongside it share the same tab style: the dynamic start command, the start-link command and the response command. So the problem is purely about formatting and has nothing to do with logic.

I'm re-indenting each tab level as four spaces and leaving every token unchanged. I could also tidy other things while I'm in here, such as the blank line after each method's opening brace or the long single-line constructor signatures. I'm deliberately not doing that. Keeping the change to indentation only means a whitespace-ignoring comparison of the file comes out empty. That makes review trivial and keeps blame useful, and it lets the sibling DTOs be reformatted in exactly the same way. The class keeps its JSON contract because none of the string keys, defaults or getInteger and getString calls change.

The edge cases here are about preserving things by accident rather than about runtime behaviour. The long single-line constructor signatures have to stay as single lines, and the empty lines inside method bodies have to stay where they are, so that nothing beyond indentation moves. I also need to check that no tabs are left inside string literals or comments. Nothing in the parts I'm editing contains any. The subclasses use literal keys such as "parameter.list.index", and those must come through byte-for-byte.

Other things have to change as well. The related DTO classes in the same package get the identical treatment so the hierarchy reads consistently. Any remaining files in this area that still use tabs probably need the same pass, and I should look for them. If the project has a formatter or checkstyle configuration, it should be checked to confirm that it enforces spaces, so the tabs don't come back.

No new test is strictly needed, since the bytecode should be identical. The useful safety net is a round-trip test. It would build a TransactionSubsystemDynamicCommandDTO with known accessPointId, deviceId, commandType, callerId, requestId and channelIndex, call toJson, feed the result into init on a fresh instance, and check that the getters return the same values. It should also pin down the defaults: a JsonObject without the request id key gives -1, and one without the channel index key gives 0. If a similar test exists for the subclasses, running it confirms that the reformatting left serialization untouched.